The main menu's difficulty list unlocks its two harder entries one level too early. After beating level 3 the third difficulty already shows as available, and after level 7 the fourth (the stomper) does. Both should stay locked until levels 4 and 8 are beaten, matching the unlock announcements.

The spinner setup in MainMenuActivity swaps diffs[2] for the difficulty_locked string only while lvlbeaten < 3, and diffs[3] only while lvlbeaten < 7. The adapter's areAllItemsEnabled also returns true at >= 7. So a player who has beaten exactly level 3 sees the third difficulty label as normal, and at exactly 7 sees the fourth. That does not match the flow the test already covers, where beating level 4 brings up the worm_feature news and only then enables position 2. The fix is to move each boundary up by one: < 4, < 8 and >= 8. The per-position enable check next to the "Position 2 needs a beaten level of at…" comment probably uses the same numbers, so it needs a look to keep labels, enabled state and comment in step.

In the test, I add a check that entry 2 is locked at LevelBeaten 3, next to the existing check for entry 3. After the level-4 news, I set LevelBeaten to 7, cycle the controller, and assert that entry 3 is still locked. The existing step at 9 then covers the stomper unlocking.